The CellSkillItemBinding class passes an unclear `f_2.b` reference from `c.l` as the default component in its no-component `inflate` and `bind` overloads. Readers cannot tell what default is being used. These overloads should rely on the standard data-binding default component, so the class matches the library API and reads the same as the other binding classes in the project.

Today the three convenience overloads of CellSkillItemBinding get their default component from `f_2.b`, imported from `c.l`. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes that value on to its component-taking overload. The name says nothing, and the comment in `inflate` repeats it. I want these calls to use `DataBindingUtil.getDefaultComponent()` instead, which is the library's own accessor for the default binding component. The overloads that take an explicit component and the deprecated variants stay as they are.

I'm swapping the import for `androidx.databinding.DataBindingUtil` and updating the comment so it names the real call. DialogSkillBinding and DialogFilterBinding need the same treatment, so the three classes should be edited together. DataBindingUtil needs a mapper at runtime, and it probably has to delegate to the app's own mapper; I'll add or check that. Once nothing else references `c.l.f_2`, I can drop it. A test should inflate `cell_skill_item` with no component and with a parent, and then call `bind` on the inflated root. It should check that a CellSkillItemBinding comes back every time, and that `getDefaultComponent()` returning null does not break inflation.